Calling open() on a PODB repeatedly leaks connections, because each call replaces the held connection without closing the old one. Calling close() on a PODB that was never opened throws a NullPointerException. Reopening should release the previous connection, and closing an unopened instance should quietly report that nothing was closed.

Right now open() builds a new PODBDS and assigns its result to oCon without closing whatever oCon already held. Any earlier connection is simply dropped. close() calls oCon.close() with no check, so if open() never succeeded, or was never called, it dereferences null. The two problems are linked. The natural fix for the leak is to call close() at the start of open(). That is only workable if close() tolerates a null oCon, because the first open() always starts from null.

So close() returns false when oCon is null, matching its boolean "did I close something" contract, and otherwise keeps its existing try/catch around SQLException. I need to check whether close() also clears oCon after a successful close. Callers that test oCon may rely on that. Tests should cover: close() on a fresh instance returns false without throwing, a second open() closes the first connection, and the first open() still works.